The test classes that touch PARM rows on the shared test database each handle it their own way. Some delete the codes and insert fresh rows, then delete them again at the end. That wipes out any value the database held before. The mail tests carry their own private helper and their own way of building the application parameters. I want every test that changes PARM rows to leave them exactly as it found them, with the cached parameters reloaded as a running application would have them. All of them should work the same way, so the tests can run in any order against a database that already has settings.

Today MailTest builds its own ApplParmFull in a public static ap() and has a public static parm(ap, ...) helper. That helper takes flat triples of codice, testo and numero. It remembers the earlier testo and numero in a static before map and treats a null testo as "put it back". After writing, it calls resetCurrentApParms and getParm("SMTP") so the cache is loaded again. ServletsTest, LookupScreensTest and WebAppTest work differently. They DELETE the codes they use and INSERT their own rows, and ServletsTest and LookupScreensTest DELETE them again in @AfterAll or clean(). Any row that existed beforehand, such as a real SMTP or FROM setting, is gone once they finish. There is also a package-private Parms class in it.quamezo.transfer. Its set() records an undo entry and its close() restores rows. That is the behaviour I want everywhere, but the other packages cannot reach it.

So the cause is plain duplication, with two of the copies being destructive. I will move Parms to it.quamezo.tomcat next to TestApp, make the class, set() and exec() public, and use it in all four classes. I won't extend MailTest.parm, and I won't give the others their own before map. The flat-triples signature is error-prone, and Parms is already AutoCloseable, so try-with-resources ties the restore to the scope. Parms.ap() goes away. The application parameters should come from one place, so I will rely on a TestApp.ap(). It probably needs to exist or be added there, and it still needs a look to confirm it matches how the started application builds them. MailTest's copy passed extra constructor arguments that the Parms copy did not.

Reloading matters. Parms currently only calls ApplParm.resetHashtable(). Until the parameters are loaded again, ApplParm.getParm answers built-in defaults for some keys, such as LOG_USERS_UPDATES and DEBUG. MailTest worked around this by touching SMTP after each write. I will fold that into a private reload() inside Parms: reset the hashtable, then call TestApp.ap().getParm("SMTP"). It runs after every set and after close.

There are edge cases around nesting. MailTest keeps a class-wide settings instance opened in @BeforeAll and closed in @AfterAll. Individual tests open their own Parms on top of it. Closing the inner one has to restore the value the outer one set, not the original database value. USE_LOG in the logged-attachment test and TO_TEST in the auth test depend on this. Before, the finally block hard-coded TO_TEST back to "" with numero 0. Now the close brings back whatever was there. In the auth test, try-with-resources closes the Parms before the finally clears mail.smtp.starttls.enable, which is harmless. In the logged-attachment test the Parms is built before the try, so a failure midway through its set chain would skip the undo of rows already written. I accept that, as the old code had the same exposure. In LookupScreensTest the PARM delete leaves clean(), so running clean() at start no longer touches those codes.

MailTest loses its public helpers and becomes package-private. Any test elsewhere that still calls MailTest.ap() or MailTest.parm probably needs to move to TestApp.ap() and Parms, and I need to search for those callers. Unused imports, such as PreparedStatement, HashMap, Map and ApplParm, go away.

A check should pin down two things. First, a PARM code that already holds a value before a test class runs holds the same testo and numero afterwards. Second, a code that did not exist is absent again. It should also cover a value read through getParm right after a set, to show the reload takes effect instead of a built-in default.